When two device queries go through the common control close together, the second one overwrites the tracked pending request. The first caller's listener then never gets its real result. It either times out or receives the wrong answer. Back-to-back requests should each be delivered to their own listener in order, with one reply per caller, so apps can issue several queries without coordinating them.

Right now `request` builds a `Request` and assigns it straight to `mPending` under the lock. It then schedules its timeout and hands it to the host's scheduler. Nothing checks whether `mPending` is already occupied. A second call replaces the in-flight request, and `finish`, which probably compares against `mPending`, can no longer match the first one. That request is orphaned until its timer fires, or the reply gets attributed to the newer request. Both requests also go to the scheduler at once, while `finish` only unlocks `LOCKER_KEY` once per completion.

I want strictly one outstanding request, with later ones waiting in FIFO order. In `request`, under the same monitor, I either queue the request in an `ArrayDeque` when something is pending, or claim `mPending` and send it. The scheduling and send part moves into a `send` helper, so a queued request's timeout only starts when it actually goes out and waiting time doesn't count against `TIMEOUT_MS`. In `finish`, after cancelling the timeout and unlocking the scheduler, I poll the next request and promote it. `finish` appears to be synchronized, and `send` gets called from inside it. That looks acceptable, but the host call under the lock still needs a look. `send` keeps calling `getHost()` without a null check, unlike `finish`. A test should issue two requests back to back and assert that the second is sent only after the first completes or times out, and that each listener gets its own result.